Text fields added with a label on relative-layout wizard pages stop short of the page's right edge. Each page has to stretch them itself, and the label-and-field setup is hand-written where it could be shared. Labelled fields should reach the right edge consistently.

Today `addLabelledField` builds a `JLabel` and a `JTextField` by hand and names them `name + "-label"` and `name`. It adds both to `m_Component`, sticks the label left and vertically centres it on the field. Nothing ties the field's right side to the container. `ArchLayout.addField` already creates a named field, adds it and calls `stickRight`. So the missing behaviour belongs there, not in another copy inside the wizard page.

I'll give `ArchLayout` an `addField` overload that takes the container, the name and a label instance. It names and places the label the way this page does now, then reuses the existing field path. The page then collapses to one delegating call, and passing a `new JLabel()` leaves the label type up to the caller.

One case needs a look: pages like `BuildJarWizard` place a dots button with `stickRight("dots")` beside the "jar" field. Once the field itself sticks right, I need to check it doesn't overlap that button.

A test should pin down the component names, that the label sticks left and is vertically centred on the field, that the field ends at the container's right edge, and that the returned field is the one added.